The quick reply pop-up's view binding casts the result of ViewFinder.findView to View for several fields: zoomOutLayout, senderLayout, senderArrow and closeButton. Those casts are redundant, so they add noise and trigger redundant-cast warnings. Clean them up so the binding code reads plainly and the warnings go away, with no change in behavior.

In the binding block of CMailQuickReplyV6PopWindow, each field is assigned from ViewFinder.findView(view, ViewIds2.xxx). Where the field needs a subtype, such as TextView or IconFontTextView, a downcast is required. For zoomOutLayout, senderLayout, senderArrow and closeButton the cast is to View itself, which probably matches what findView already returns. That cast does nothing, and IDEs and lint flag it.

I will drop only those four (View) casts and keep every subtype cast exactly as it is, because the subtype casts are still needed. Before doing this, I still need to check that findView's declared return type really is View or something assignable to it, such as a generic method that infers the target type. If it returned Object, the cast would be load-bearing and removing it would break compilation. No other files need to change. A test adds little here, since the bytecode behavior is the same. A successful compile, plus opening the pop-up to confirm the close button and the sender row still work, is enough.